The application shortcut DAO still builds and runs its shortcut list query through the older SqlQuery and database calls. The rest of the code has moved to the current query helper API. The DAO needs to follow suit so it compiles and shortcuts keep loading in their existing order.

selectShortcutsQuery assembles the SELECT over application_shortcut by chaining append calls on SqlQuery. The loading method then passes that query to this.database.query. Other code, such as Venue, now builds its SQL with appendSql on SqlQuery, and the SqlQuery import has moved to app.util. So the DAO's append and query calls probably no longer match what SqlQuery and SqliteDb offer.

I'll switch every fragment to appendSql and run the query through rawQuery. I won't rebuild the SQL as a plain string: the rest of the code keeps queries as SqlQuery objects, and rawQuery presumably accepts one. I still need to check that SqliteDb.rawQuery has an overload taking a SqlQuery.

The SQL text must stay byte-for-byte the same. That includes the ORDER BY on sort_order, then title COLLATE NOCASE, then serial as the tie-break. The tableExists guard and the by-name column lookups must also stay the same.

A test should load a small shortcut table and check two things. First, that ties in sort_order and title come back ordered by serial. Second, that a missing column still falls into the catch path.